The admin page's "Run test" link does nothing. Clicking it gives no feedback, so an administrator cannot check whether each configured sync can actually reach its FileMaker file and its calendar service (Google, Exchange and so on) before relying on it. Run test should try every configuration in turn. For each one that works, it should show an info message naming what it connected to. For each one that fails, it should show an error with the configuration's nickname and the underlying reason, such as an authentication refusal. One configuration failing must not stop the others from being tested.

Right now `runConfigTest` in `SyncAdminPage` has an empty body, so the "runtest" link renders and clicks but does nothing. For a meaningful test I want to use the same path a real sync takes, not write a separate probe per service. For each configuration from `SyncServer.getInstance().getConfigurations()`, I get the hub and spoke `DatabaseProperties`, ask each type to `createDatabase`, and then, for each hub/spoke table pair by index, call `createConnectedNode` with a fresh `UserInfo`. Opening the node proves the FileMaker side connects. On the spoke, just creating the node probably doesn't touch the remote service, so I call `getModificationsSince(System.currentTimeMillis(), false, false)` and close the result right away. That is a cheap request that still forces authentication, which is how a wrong Exchange password shows up.

Cleanup is important because this runs inside the live server. Spoke and hub nodes each get closed in their own finally blocks. The FileMaker hub database may keep a write connection open, so in an outer finally I close `getWriteConnection()` when the hub is a `FileMakerDatabase` and the connection is non-null. Each configuration gets its own try/catch. Any exception is logged at WARNING and becomes an `error` message of the form "nickname: message", and the loop moves on to the next configuration. On success I collect "hub and spoke" strings, relying on the nodes' `toString`, and report them in one `info` message per configuration. Only the first spoke properties are used. That matches `getSpokesDatabasePropertiesFirst` and probably covers the normal one-spoke case, but I still need to check whether multiple spokes ever appear.

The test should set up one Google configuration through the stub and one Exchange configuration against a local stub. It then asserts that the info text lists both tables with their nodes' descriptions. After that it breaks the Exchange password, runs again, and checks three things: Google still reports connected, there is no Mail info message, and the error starts with the Mail nickname and includes the 401.